The "my time-limited spike" screen builds its list from two kinds of rows: date group headers and reserved-good rows. Throughout the screen those kinds are told apart by the bare numbers 1 and 2, in the list building, in the tap and cancel handlers and in the removal after a cancel. A reader has to guess which number means what, and a typo would quietly break taps or removals. The wish is for the row kinds to be referred to by clear names on the row entity, as the car system screen is being changed to do. Visible behaviour must stay exactly the same.

Today MyTimeLimitedSpikeActivity turns the server's spike list into MultipleMyLimitSpikeEntity items. Each group adds an item built with the literal 1, carrying ACTIVITY_STATUS and ACTIVITY_START_TIME, as the date header. Each reserved good in the group then adds an item built with the literal 2, wrapping the RserverGoodListBean. The item click listener checks getItemType() == 2 before opening TimeLimitedSpikeDetailsActivity with SPIKEGOODS_ID. The child click listener checks the same value before showing the cancel prompt. After a successful cancel, the result code "01" branch scans mAdapter.getData() for a type 2 item whose SPIKEGOODS_ID matches and removes it.

Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in comments and in whatever the adapter registers. Four separate places have to agree on the same magic numbers. If one of them drifted, for example a header tested as content, getRserverGoodListBean() would probably be null on a header row and the tap would crash. Naming the kinds once makes those checks self-describing and keeps them in step.

I want named constants on MultipleMyLimitSpikeEntity itself, ITEM_TITLE for the header and ITEM_CONTENT for a good row. That matches the parallel change in CarSystemActivity, which moves to MultipleCarSystemEntity.ITEM_TITLE and ITEM_CONTENT. One option the code hints at is private constants in the activity, but then the adapter, which maps item types to layouts, could not share them. Another is an enum, but the multi-item adapter works with int item types, so int constants fit without conversion. I still need to look at whether these constants already exist on the entity or must be added there. They have to keep the values 1 and 2 so the adapter's layout registration and the existing item types keep matching. It is also worth checking whether the adapter registers layouts with literals too, and switching it to the same names if so.

The edge cases stay as they are. An empty or null RserverGoodList still gives a header with no rows after it, and headers still ignore taps and the cancel button. The removal loop still stops at the first matching good and skips headers, so a null bean on a header is never read. The comments that say "type 1" and "type 2" should be reworded to use the names, including the worked example. Two groups with 3 and 0 goods still give five items: a header, three rows, then a header.

The other spots to update are the CarSystemActivity click check and list building, which are moving the same way. Any other screen that builds MultipleMyLimitSpikeEntity with literals probably needs the same change, and I'll search for that.

A test should pin down the row sequence built from a sample response: for groups of 3 and 0 goods, five items typed header, content, content, content, header. It should also check that a tap on a header starts no activity and shows no prompt, that a tap on a good row passes its SPIKEGOODS_ID, and that a successful cancel removes only the row with the matching id. Finally it should assert that the constants still equal 1 and 2, so the adapter's layout mapping cannot drift.